Opening a secondary popup replaces the shared primary popup menu reference on the canvas. Any code that uses that reference afterwards reaches whichever popup opened last, not the primary menu. The canvas should keep a stable reference to its primary popup and track separately which popup is on screen, so that drawing, input and dismissal go to the visible one.

Right now `setPopupPanel` assigns the given popup straight into the static `popupMenu` field. The render path and the input path both read `popupMenu.active` to choose the popup to paint and update. So "the popup that is showing" and "the primary popup instance" are one field. Once another instance such as `popupMenu2` is set, the original object is no longer reachable through `GameCanvas.popupMenu`. I want a separate static, `activePopup`, initialised to `popupMenu` so it is never null at startup. `setPopupPanel` will write only to it, and the render and update branches will read only from it. Keeping the overlay > popup > dialog > chat order unchanged matters, so only the field those branches consult changes.

PopupMenu has to follow. `dismiss()` and the tap-outside check compare the instance against the canvas, and both need to test `activePopup`, or a popup would compare itself against the fixed primary field. The `open` paths that currently pass `this` to `setPopupPanel` need updating in the same pass. A test should show that `GameCanvas.popupMenu` keeps its identity after another popup is set. It should also show that painting and input go to `activePopup`, and that `dismiss()` clears `active` only on the active instance.